ProductListItem loses its item type when it is parcelled and restored, for example across a configuration change or when passed between screens in a bundle. The restored item no longer matches what was written. The type should survive the parcel round trip so that lists rebuild correctly.

Right now the Parcel constructor of ProductListItem reads space, tag, product, title and subscriptionAddon, and writeToParcel writes them in that same order. The type field is never written or read, so any item that comes back from a Parcel has whatever default type the class gives it. The fix is to write type.name as a string first and, in the constructor, read it back first with ProductListItemType.valueOf. I store it by name and not by ordinal so the value does not silently change if enum constants are ever reordered. The read and write order must match exactly, and I update the KDoc to say so. The read uses !! because writeToParcel always writes a non-null name.

A round-trip test should parcel one item of each ProductListItemType, unmarshal it, and check that type comes back equal along with space, tag and the other fields. One case to check is a renamed enum constant, because valueOf would throw on an old name. That only matters if parcels can outlive the process. I should also probably check that other code that builds these items sets type before the item is parcelled.